The same-day check for a received timestamp sets the AM/PM field with the bare numbers 0 and 1. It also copies the base time into a local variable that serves no purpose. A reader has to stop and work out what each literal means. I want the method to read clearly and keep exactly the same behaviour.

The method builds the bounds of today from a Calendar. It sets AM_PM to 0 with HOUR, MINUTE and SECOND at 0, and divides the millis by 1000 to get StartTimeOfDay. It then sets AM_PM to 1 with 11:59:59 to get EndTimeOfDay. Calendar.AM is 0 and Calendar.PM is 1, so naming the constants changes nothing at runtime; it only makes the intent obvious next to the existing note that HOUR runs 0–11. The local BaseTimeValue is used once, so I fold MainActivity.BASE_TIME straight into the TimeValue sum. This is a refactor only.

I am not touching the millisecond behaviour the comment describes. Milliseconds stay uncleared and are dropped by the division, just as now. The inclusive comparison of TimeValue against both bounds also stays the same. Nothing outside this method should need to change. A test should pin down that a timestamp at local midnight, one at 23:59:59, and one just outside either bound give the same bToday result before and after.